When a member with an active pass scans a studio's QR code but has no booking at that studio, the scan leads nowhere useful. The attendance flow only handles members who already have a booking there. She is standing at the studio and her pass already covers the class, so the app should offer her the studio's next session at no charge. Once she confirms, it should book it and take her straight to the booking success screen, with no payment page. The booking should then appear among her upcoming trials.

Today the scan path works like this. The account tab has a scan item that starts the barcode scanner. The scanner returns the studio's code as "BARCODE_DATA" to the dashboard. With location permission granted and a fix near the studio, the dashboard opens a dialog holding a bookings list. Picking a booking marks attendance and shows "Thank You" and "Attendance marked". That whole flow assumes a booking at the scanned studio exists. For a pass holder who walked in without booking, there is nothing to list and nothing to mark, even though her pass would cover a session.

The behaviour I want is an extra branch after the location check. If she has no booking at the scanned studio and she holds a pass, the app asks whether to book the studio's next session for Rs. 0. If she accepts, it books it against the pass and opens the success screen. The handling of the scan result, the pass lookup and the booking call live in the dashboard and backend code, which I still need to read and change. I want this branch to reuse the existing booking-on-pass route rather than invent a separate attendance-only booking, so the session shows up in upcoming trials like any other.

For the prompt I'd use a plain AlertDialog with a message and a positive button. A richer dialog like the bookings list isn't needed. The choice is a single yes or no, and a plain alert keeps the prompt easy to test. The message should read "Book <session> for Rs. 0?". The test can then check the frame of that text without pinning the session name or time, which depend on the fixture schedule and the clock.

Edge cases need thought in the production code. The studio may have no upcoming session at all, and then it shouldn't offer anything. A member without a pass must not be offered a free session. If she cancels the prompt, no booking should be made. A member who does have a booking there should still get the existing attendance dialog, not the offer. The location requirement stays as it is, since the offer only makes sense when she is physically at the studio.

In the test class, the existing test sets up location inline: it grants fine location and simulates a GPS fix at 18.537, 73.893. The new test needs exactly the same setup, so I'll move it into a small private helper and call it from both tests rather than copy it.

The new test should sign up, enable the QR feature on the user, and buy pass 811 through "/passcapture" and "/passsuccess". It then opens the dashboard's account tab, waits for "Demo User", triggers the scan and places her at the studio. From there it checks three things. The latest alert's message starts with "Book " and ends with " for Rs. 0?". Clicking the positive button starts the success activity, not a payment page. "/customer/getalltrials" reports exactly one upcoming trial.